The generated Room database implementation for the app's AppDatabase is written against short, opaque names. It overrides methods called e, d, f, h and i, and uses types such as b0_2, e_2, n_2, v1.f_2 and v1.d_2, with fields config.a, config.b and config.c. Because of this nobody can tell which Room hooks the class implements, and it will not line up with the real Room and SupportSQLite APIs the project builds against. The class should instead use the standard Room names, so that it compiles against the library and is readable and maintainable.

AppDatabase_Impl extends AppDatabase and overrides several hooks under unclear names. Reading the bodies tells me what each one is. e(config) builds an open callback from a schema delegate and two identity hashes, then asks a factory for a helper, so it is the open-helper factory method. d() returns a tracker over "trainings" and "today_game_rewarded_ad", which makes it the invalidation tracker. f takes the auto-migration specs and returns an empty list. h returns an empty set. i maps each DAO class to an empty list of converters. Those five roles match Room's createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, so I rename each override to its Room name.

The types follow from the same reading. b0_2 becomes RoomOpenHelper, e_2 becomes DatabaseConfiguration and n_2 becomes InvalidationTracker. v1.d_2 and v1.f_2 become SupportSQLiteOpenHelper.Configuration and SupportSQLiteOpenHelper. The config fields a, b and c map to context, name and sqliteOpenHelperFactory, and the factory's d(...) call becomes create(...). The Configuration constructor I am targeting probably takes five arguments, so I pass false for the extra flag. That choice needs checking against the Room and sqlite versions on the classpath.

Visibility and signatures have to match the superclass. createOpenHelper, createInvalidationTracker and getRequiredTypeConverters become protected. getAutoMigrations takes a Map rather than a LinkedHashMap, and the LinkedHashMap import goes away. The behaviour stays the same: the same identity hashes, the same two table names with empty maps, the same empty lists and sets.

This only compiles if AppDatabase itself extends RoomDatabase with matching signatures. I also need to look at SchemaDelegate, and at anything else that calls e() or d() by their old names, to see whether they use the same renamed types. A useful check is an instrumented test that builds the database with Room.databaseBuilder, opens it, and confirms that both DAOs are returned. It should also confirm that writes to trainings fire invalidation for that table.